The registration and backend-call helpers that the tests share live inside LoginTest. That forces StartTest and HealthAppTest to reach into a login test class just to set up a signed-in user. The setup helpers should sit somewhere neutral, so tests outside login do not depend on LoginTest.

Right now LoginTest has two public static helpers. `call` sends one request through SFAccessQueue and waits on Backend.await for the JSONObject reply. `register` runs the SMS signup sequence (1000, 1105, the code from AccountArea.sms, then 1106) and returns the AccountArea.User. StartTest's splash-theme test needs a signed-in user, so it calls LoginTest.register. HealthAppTest calls both register and call. That couples unrelated tests to a login test class. I'm moving both helpers into a Session class in cn.lanroren.anyhealth, a shared home I'm creating rather than leaving them in one test class.

In StartTest this only means importing Session and replacing LoginTest.register with Session.register, keeping the same mobile number and password. LoginTest drops the helpers and the imports they needed: Authorize, SFAccessQueue, SFResonseListener and RuntimeEnvironment. It keeps JSONObject and calls Session.register itself. HealthAppTest swaps its LoginTest import for Session. Session probably still depends on Backend.start having run, and each test class's setup still has to provide that. No new assertions are needed. The existing tests should keep passing with unchanged behaviour.